The search assets page is still wired to the old picker tab source and its search-page event handlers, while the tab pages around it now use the shared ValmeDex tab component. The search view model needs to listen on the same tab-selection action and search-event path, so keyword searches and tab switches keep reaching it and results start hidden.

Today the SearchViewModel constructor attaches handlers from the searchpage package through registerHandler. One listens for SearchModel.SearchEvent, and the other listens on the tab source for PickerTabSource.TabSwitched. It then sets getTabState() to FALSE. Other code is moving to ValmeDexTabComponent. The "my" fragment reads tabs through getUiData() and registers with onAction for TabSelectedAction, and the search page selects its tab through getUiData(). The query handler in valmedex.search.binding now casts to SearchModel.SearchEvent, sets searchVisible and reads the current fragment from getTabSource(). If the view model keeps listening for PickerTabSource.TabSwitched, tab selections from the new component probably never reach it, so it has to subscribe with onAction to the new action type and use the binding handlers.

The initial reset now goes to getSearchVisible() instead of getTabState(). searchVisible is already built as FALSE, so the call only restates the hidden start. The class comment still speaks of tab state and needs a look. A test should check three things: a new view model starts hidden with an empty keyword, a KeywordSearch stores the keyword and shows results even with no current page, and a tab selection reaches the tab-select handler.